Request callbacks hand back a bare Request, so every billing screen has to cast it to BillingPayload, or to UpdatePushFlag for push settings, by hand. The listeners should receive the concrete request type directly. That removes these casts, and a listener paired with the wrong request type should fail at compile time.

In OneStoreExActivity, the listener given to BillingPayload.send is a raw Request.OnRequestListener. Its onFailure and onSuccess both take a Request, and the first step in each casts it to BillingPayload before calling handleFailure or handlePayload. The same cast appears in GooglePurchaseActivity, in OneStoreActivity, and for UpdatePushFlag in PangSdk.updatePushFlags. The compiler never checks those casts. I make OnRequestListener generic over the request type and parameterize each call site with its own request type, such as OnRequestListener<BillingPayload>, so both callbacks get a typed argument.

That means Request.send has to accept a listener typed to the concrete subclass. Probably Request gets a self-type parameter, or send becomes generic; I need to look at how Request and its subclasses are declared. Callers that pass null, such as the SDKLog send, have to keep compiling. While here, I replace the bare 21 in the mixed-content check with Build.VERSION_CODES.LOLLIPOP, which does not change behavior. Any test should confirm that success and failure still dispatch the same instance that was sent.